The room mode tests only check that switching mode records the chosen mode on the server. Nothing checks that the room a user is actually sitting in then shows that mode. An owner could switch their room to karaoke, see it confirmed and paid for, and still be left looking at the old mic layout, and no test would catch it. I want a test of the whole flow: the owner opens their own room, picks karaoke, which they already own, and confirms it. The room must then show the karaoke mic layout and report karaoke as its current mode.

The existing tests in RoomModeTest drive RoomSelectModeDialog and stop at the server. The karaoke test waits for the confirm button to read s_1120_renewal, then asserts that the fake server's games.roomModes holds the KARAOKE mode id for the room. That proves the request went out. It says nothing about what the live room does with the change. The gap I care about is the client side: after a successful switch, AvRoomDataManager's current RoomInfo should carry the new roomMode, and the room's UI should rebuild its mic area to match.

To check that, the test needs a real room activity, not just a dialog on a bare activity. The plan has several steps. Prepare the cores, clear the kill code and sign up and log in an owner. Fetch the versions config and wait until qnAccessUrl is set, because entering a room probably depends on it. Then start the owner's room through RoomLauncher.startRoomDefault and follow the launched activity. I wait until AvRoomDataManager has a currentRoomInfo before touching anything.

Ownership is seeded on the server. I put a map of karaoke to -1L into games.ownedModes for the room id, which I take to mean owned without expiry. The dialog should then preselect karaoke and label the button s_1120_use instead of offering a purchase. I wait for that label and click llConfirm. The existing confirmPrompt helper gets me through the second prompt.

For the assertion, the room itself is the oracle. I walk the decor view for a KaraokeModeMicroView, which is the mic view karaoke mode is supposed to inflate. I also check that currentRoomInfo.roomMode is RoomMode.KARAOKE. Checking only the data would miss a screen that never redraws. Checking only the view would miss stale state that other code reads. A small recursive find over ViewGroups keeps this independent of the fragment layout, which I would rather not hard-code.

Entering a real room probably opens the reused socket, and today leaveRoom only releases AvRoomDataManager. A socket left open could leak into later tests and push room events at the wrong one. So the @After should also destroy ReUsedSocketManager before releasing the room data. The other tests in the class use ownerInRoom and may never open the socket, so destroying it first needs a check: it must be harmless when nothing was opened.

The edge cases are mostly about timing. The room info arrives asynchronously and the dialog is shown through the fragment manager, so each step waits with TestApp.runUntil and a bound. I use 15000 for the room to load and 10000 for the mode switch to reach the UI. If karaoke were not treated as owned, the button would show the buy text and the wait for s_1120_use would fail. That failure is a useful signal in itself.